The subscription test steps can only reach subscription mode as a logged-in user, Sara. The new jobs need to start the same flow as a guest, who skips the login screen from the splash and lands on home. An example is choosing a plan and being asked to log in from the plan screen. The shared step that opens subscription mode should let a test choose between the logged-in and guest paths. Both paths must end in the same subscription screens.

Right now openSubscriptionMode grants the location permissions and writes location_address, location_lat and location_long into prefs. It then calls AppTestBase.loginAsSara, clicks rl_subscription_mode and rl_find_restaurants on home, and moves on to the next activity. No test can start there without a session. The guest tests I'm adding need that, because the plan screen's log-in request (from=sub) is what they exercise. LoginActivity is also changing so that case returns to the plan screen instead of home.

I'll add a boolean guest parameter rather than a second method, so the prefs and permissions setup and the clicks after home stay shared. On the guest path I set is_shown_tutorial to true so the tutorial doesn't get in the way. I launch the app with AppTestBase.launchApp and idle for 2500 ms so the splash can hand off to LoginActivity. Then I click rl_skip and take the next activity as MainActivity. The 2500 ms is only my estimate of how long the splash takes, and the exact delay still needs checking. Every caller has to pass the flag, so plansForMyMetrics takes one too, and the existing tests pass false. A guest test should pin down that skipping login still lands on home and that subscription mode opens from there.